In the recipe picker, a search drops the current selection, but clearing the search brings back the earlier full list with the old rows still shown as checked. The rows then claim a selection that no longer exists. The full list should show nothing checked after a search.

Today getAllRecipes returns listResult when it is set. Otherwise it builds the paging flow from getRecipesPagingSource and caches it in viewModelScope. The comment there says the cache is meant to keep the existing selection when the user comes back from a search. The search path, though, calls clearCurrentCheckedState(), because checked recipes from an earlier query may not be visible in the new results. So the cached full list probably still carries the old checked flags while the selection itself is empty, and the screen and the state disagree.

The smallest fix is to null listResult in the search path right after clearing the checked state. The next call to getAllRecipes then rebuilds the list with every row unchecked. When there has been no search, the cache is still reused as before. Keeping the cache and walking through it to reset flags is not possible with paged data that has already been cached. I also need to confirm that whoever calls getAllRecipes stores the fresh flow back into listResult, so the rebuild happens only once per search. A test should check a recipe, search, clear the search, and then assert that no row is checked and the selection is empty.